The station bench block, like the other block classes in this mod, refers to Minecraft types through unclear numbered names such as class_2383, class_2680 and class_1269. These no longer match the names the build now uses for Minecraft's own classes, so this file does not compile against it. The bench should be expressed in the readable class names the rest of the project is adopting. In-game behaviour must stay exactly as it is: sitting, toggling the pole with the MTR brush, joining benches into rows, and the outline shape.

Today the bench extends class_2383 and does all its work through numbered class names and method_/field_ members. Using it with the MTR brush flips HAS_POLE on the server and returns SUCCESS on both sides. Using it with anything else spawns a SeatEntity at the block position offset by 0.5, 0.4 and 0.5 and mounts the player, also returning SUCCESS. On placement it sets the facing to the opposite of the context's horizontal direction before it computes PART. Any neighbour update recomputes PART. The outline is always the 2,0,2 to 14,16,14 box turned by facing. None of this behaviour is the problem. The problem is only that the types and members it names do not match what the build now resolves.

The fix is to rename the types, not to rethink the block. The classes map one to one: class_2383 becomes HorizontalDirectionalBlock, class_2680 BlockState, class_2338 BlockPos, class_2350 Direction, class_1269 InteractionResult, class_1750 BlockPlaceContext, class_4970.class_2251 BlockBehaviour.Properties, and so on. The members switch to the m_…_ and f_…_ identifiers the build expects. For example, the facing property becomes f_54117_, the client-side flag f_46443_, setValue m_61124_ and cycle m_61122_. Their form is unclear, but they are what links, so I keep them exactly and do not try to tidy them. Constants that have real names, such as Direction.NORTH and InteractionResult.SUCCESS, I write by name. I keep the comments as they are, the Japanese ones included, because they still describe the logic.

The one spot that is more than a rename is the brush lookup. The old code reads the item registry through class_2378.field_11142. In the target version that holder lives in BuiltInRegistries, so the lookup becomes BuiltInRegistries.f_257033_.m_7745_ with a ResourceLocation("mtr", "brush"). That id must stay "mtr"/"brush", or the brush check silently stops matching and every click seats the player. I thought about caching the item in a field, but the current code looks it up on every use and I keep that, so nothing changes while I am only porting.

The naming has to be consistent across the package, or half the blocks will not compile. The guide sign and the signal pole get the same treatment, including their EnumProperty declarations and StringRepresentable's m_7912_. The ticket-gate-like block moves from the old material class to MapColor. Other files, such as registration, SeatEntity and the block entities, probably need the same pass, and I still need to look through them. IBlock.getStatePropertySafe and getVoxelShapeByDirection come from the MTR library. They take the new Direction and BlockState types here, so I need to confirm the MTR dependency is built against the same names.

Edge cases are the ones the logic already handles, and they must survive the rename. A bench joined only on its left is the RIGHT end, and one joined only on its right is the LEFT end. Benches turned at a right angle do not join. An update from above or below still recomputes PART. In getPartState, left and right come from rotating facing counter-clockwise and clockwise, which are now m_122428_ and m_122427_. Swapping those two would mirror every row, so I map them carefully.

Tests should pin down behaviour rather than names. A placed bench faces the player. Three benches in a line with the same facing become LEFT, MIDDLE and RIGHT in the right order, and a rotated neighbour stays SINGLE. Right-clicking with the MTR brush toggles HAS_POLE only on the server and does not seat the player. A plain right-click spawns and mounts a seat at the expected offset. The outline box stays the same for every PART and HAS_POLE value.